Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id, and some also repeat a wait-for-rows helper. The copies should be consolidated into a single shared version, so they stay identical and new tests can reuse them.

SettingsLoginTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is the only reason it imports android.widget.TextView. PhotoGalleryTest, LatestTest, RosterTest and NewsTest carry the same method, all of them with a View overload too. NewsTest also has its own waitForRows, and RosterTest inlines the same idle-until logic. AppHost already centralizes launching and idling, so the shared helpers belong there. I'll expose them as static methods and use static imports, so existing call sites like text(login, R.id.something) keep compiling unchanged.

In this file, that means adding the static import of AppHost.text, deleting the private method, and dropping the unused TextView import. The Activity import stays because the helper for filling in and submitting the login form still takes an activity. AppHost needs both the Activity and View overloads, because other tests pass rows. This is pure refactoring, so the existing assertions should still pass as they are.